The screen-height setup in StoneWars compares the platform API level against the bare numbers 8 and 11. A reader has to know which Android releases those are. The checks should read in terms of named Android versions while giving exactly the same screen-height results.

The `StoneWars` activity reads `screenWidth` from the default display. It then sets `screenHeight` by `platformAPILevel`: at 8 or above but below 11 it takes `display.getHeight()` as-is, and at 11 or above it takes 48 off that height. Below 8, `screenHeight` stays 0, as the comment notes. The logic is fine, but the bare 8 and 11 say nothing about which releases they mean. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.HONEYCOMB`, which are 8 and 11, so every comparison keeps its exact bound and `>=`/`<` sense. The 48 is a pixel offset, not a version, so it stays as it is.

Other files in this cleanup do the same with `Color.WHITE`, `LayoutParams.WRAP_CONTENT` and `Gravity.LEFT`. I still need to check that `android.os.Build` is imported in this file. Nothing should change at runtime. A test could check `screenHeight` at API levels 7, 8, 10 and 11: 0 at 7, the full height at 8 and 10, and the height minus 48 at 11.